In the city picker, turning the city wheel does nothing when the chosen province sits at the very end of the province list: the saved city stays at that province's first city instead of the one the user picked. The picked city should be what gets saved, both when a new user fills in their profile and when an existing user edits it.

In CityPickerDialog, the city wheel's onItemSelected listener records the city only while the selected province position is below the list size minus one. A comment there even says the last province keeps whatever first city the province listener set. That bound is one too strict, so the last valid index is dropped. The proper guard is "position < size()", which still stops an out-of-range read but lets the last province through. I'm not switching to catching the exception or restructuring the listeners. The existing guard already states the intent, and the off-by-one is the whole defect. The same guard appears in a second copy of the picker, so both need the same correction.

The current registration test only asserts that the city is longer than one character, and that passes with the default first city. I'll add a small helper. It idles the main looper, finds the visible DialogFragment, and calls smoothScrollToPosition on a given wheel RecyclerView. Then it idles for a second so the scroll settles and the selection listener fires. The test spins the province wheel to position 4 and the city wheel to 1, then asserts exactly "四川绵阳". That index is probably the last province in the test data, so it exercises the fixed bound. The edit-profile test should check the same pick the same way.